Request beans such as SetSchedulingConfig print only the default Object identity when they are logged or inspected, which tells you nothing about the request. Their string form should be the XML that POST clients send, so logs and debugging show the real payload. A failure to serialize must never throw out of the logging call.

Today SetSchedulingConfig has no toString, so it inherits Object's class-and-hash form. The class already carries JAXB annotations, and ObjectFactory probably provides a shared context through getContext() and a createSetSchedulingConfig element factory. Marshalling through those gives exactly the XML a client would POST. I set JAXB_FORMATTED_OUTPUT for readability, set JAXB_FRAGMENT so no XML declaration is emitted, and decode the bytes as UTF-8. I could hand-build a string from the fields, but that would drift away from the wire format and would have to be kept in sync by hand. The same method body goes onto the other request beans, such as ClearConnector, GetApplyStatus and RollbackToVersion, each with its own factory method.

toString must not throw, and this bean may have schedulingConfig set to null, which check rejects. So any exception returns a placeholder element with an error comment. A test should check that a populated bean renders its element without a declaration, and that the method always returns a non-null string.